The cut-in view's public teardown method is called `start2()`, which suggests it starts something when it actually releases the view exactly once. The field names `started` and `adList` mislead readers in the same way. Callers and tests should read as what they do, with behavior unchanged.

In `CutinBaseView`, `start2()` sets a `started` flag and calls `release()` only the first time, so repeat calls do nothing. The flag's name and the method's name both suggest startup. That confuses anyone reading `SMInterstitialDialog`, which calls it while tearing the dialog down, or the filter test, which calls it after constructing a panel. I'm renaming the method to `destroy()` and the flag to `destroyed`, and updating the doc comment to match. I'm also renaming `adList` to `adResponse`, since it holds an `AdResponse`, not a list, and renaming `loadAds`'s parameter to `orientation`. The names change but the behavior doesn't.

Every caller has to follow: the interstitial dialog, the `CutinAdFilterView` constructor and its field uses, and the two calls in `CutinAdFilterViewTest`. Subclasses probably reference `adList` or call `start2()` too, so I still need to search the project for them. The test assertions stay as they are. They should still pin down that the shown-ads order is written after `destroy()`, including the all-seen case where a new round starts and the stored list is cleared.